The code in the Notan settings dialog that computes the blur radius, and the listeners for the blur seek bar and the colour-mode radio group, use names that mislead or say nothing. The variable called `percent` is really the base of an exponential curve, not a percentage. The seek bar callback takes its parameters as `i` and `b`, and the radio lambda takes `radioGroup1`. This makes the blur mapping and its comment hard to follow. I want clearer names so the code reads correctly, with no change in behaviour.

Right now computeBlurRadius scales 26.0 by the screen area over 4096000 and clamps the result to between 1.0 and 26.0. It stores this in a local called `percent`, then returns exp(log(percent)/100 * index) - 1. That is just percent raised to index/100, minus one. The value is never a percentage. It is the base of that power curve, and the comment already says "with a base of 13.16", so the name contradicts its own comment. I'll rename it to `base` and reword the comment to match: base^(index / 100) - 1, index 0 gives 0, index 100 gives base - 1. The arithmetic, the clamp bounds and the cast to float all stay the same.

In the blur seek bar's onProgressChanged, the parameters `i` and `b` hide what the early return means. I'll name them `progress` and `fromUser` to match the SeekBar.OnSeekBarChangeListener signature. Then `if (!fromUser) return;` reads the way the comment above it describes, which is ignoring programmatic changes. The body still sets blurIndex, recomputes blurRadius and updates blurSizeDisplay with the one-decimal format. The radio group lambda's first parameter, `radioGroup1`, sits next to the field `radioGroup` and is easy to confuse with it. `group` is clearer, and it passes straight on to onColorModeChanged as before.

These are only local renames, so nothing outside this file should need to change. Other listeners such as tintBar's may have the same naming and are worth a look, but I'm keeping this change narrow. No behaviour changes. If there is a test, it should pin computeBlurRadius at index 0 (returns 0) and index 100 (returns base minus one, for both a clamped small screen and a clamped large screen), so the rename is shown to leave the output unchanged.